The synchronize screen has a few state problems around mission report uploads. When the user is not signed in, the upload step does not seem to finish the same way it does after an attempt, so the screen may not settle into a consistent unauthorized state. After an upload, the report list sometimes gets out of step with what was saved, for example if the upload is cancelled right after a report is stored. Restored observation states can also show an empty error where there was none. The list and restored state should always match reality.

In `uploadMissionReports`, the unauthenticated branch calls `setReadyState(Mode.Unauthorized)` directly. Every other path ends through the upload job's own completion handling, which probably goes through `uploadMissionFinished` with the final mode. Jumping straight to the ready state probably skips whatever that function does after the mission step. So I will route the unauthorized case through `uploadMissionFinished(Mode.Unauthorized)`. I still need to check that function to make sure it treats `Unauthorized` correctly and does not try to start later work that needs authentication.

The larger issue is inside the job launched on `Dispatchers.IO`. After a report is saved with `uploaded = true`, or after a per-report error, the code changes `missionReports` in place on the IO thread. That list probably backs the UI, so changing it off the main thread risks races and missed notifications. There is a second problem. If the job is cancelled between `domainService.saveMissionReport` and the list update, the stored report is uploaded but the list still shows it as selectable, and it could be picked for a second upload. I will run both list updates in `withContext(Dispatchers.Main + NonCancellable)`. That moves the change to the main thread and makes sure it still runs once the save has happened, even if cancellation arrives. I am not making the whole loop non-cancellable, because users should still be able to stop a long upload. Only the short bookkeeping step needs that protection. The lookup by `missionReport.id` stays inside the same block, so the index is read and written on one thread.

Separately, the `observationsState` getter splits the saved bytes on "\u0000" and "\u0001" and uses the third field as-is. A null message was probably written as an empty string, so after process restore an observation comes back with an empty, non-null message that looks like an error. I will map an empty third field back to null.

For tests, I want to pin down four things. Unauthenticated upload should reach the same finished path with `Unauthorized`. Cancelling right after a save should still leave that report marked uploaded and non-selectable. A per-report error should attach the error to the correct entry. Saving and restoring observation state with a null message should give null back, not an empty string.